The GraphQL adapters check for null through helpers with unclear one-letter names: `Intrinsics.k` and `Intrinsics.h` here, and `Jh2.k` and `Jh2.h` elsewhere. Nothing imports the Kotlin runtime `Intrinsics`, so it is unclear which class or check these calls resolve to. The adapters should use the standard Kotlin runtime null checks, named plainly and consistently. Readers then know which argument or required field failed, and every adapter behaves the same.

Today `fromJson` checks `reader` and `customScalarAdapters` with `Intrinsics.k`, and `writeValue` checks `writer`, `customScalarAdapters` and `value` the same way. Before building `ProductQuery.Product`, `fromJson` calls `Intrinsics.h` on the `__typename` string. That string stays null when the response has no `__typename`. The file has no import for an `Intrinsics`, so whatever `k` and `h` resolve to is unclear. They are probably meant to be the Kotlin parameter and value null checks. The sibling adapters do the same through `Jh2`, so the same fix belongs in all of them.

I will import `kotlin.jvm.internal.Intrinsics`. The parameter checks become `checkNotNullParameter`, keeping the same names ("reader", "writer", "customScalarAdapters", "value"). The required-field check becomes `checkNotNull`. I could use `Objects.requireNonNull` or write a local helper instead. I am not doing that because it would probably change which exception is thrown, and would stop matching the Kotlin-declared model classes that callers interact with. The reading logic stays as it is: the `__typename` loop, `jsonReader.D()`, and the handoff to `ProductRecordAdapter`. Other unclear calls in these files are out of scope for now. A comment in the Advert adapter still mentions `Jh2.h`, so it needs updating too.

A test should cover three things. Passing null for any parameter throws, naming that parameter. An object without `__typename` fails before a `Product` is built. Writing then reading a valid product round-trips, with `__typename` first.